The app has its search websocket, backend, profile, saved-search and suggestion server addresses hard-coded wherever requests are made. We need to run the app against a local replacement of these servers, for testing, without editing source each time. The production addresses must remain the defaults.

Right now each caller builds its own full address from a literal. DrariViaWebSocketHandler holds the websocket URL in a private SERVER field. UserProfileService builds its profile URLs inline. So do SavedSearchesService, the Utilities methods such as getImages and removeWatchedItem, and GetSuggestionsTask. Redirecting everything means touching every one of those sites. I'll give each server one base address in Constants, read once from a system property with the current address as the fallback. The callers other than DrariViaWebSocketHandler then append their own paths and query strings.

I keep separate properties per server rather than one shared base URL, since the hosts differ and the websocket uses a different scheme. Because the values are read when the class loads, a property has to be set before Constants is first touched. An override must not have a trailing slash, because each caller other than DrariViaWebSocketHandler prefixes its path with one. A test should check each default against the old literal, and check that a preset property redirects a request.